The publish-jobs test for the "首次上牌" year–month picker sets the year wheel's position directly, which is not what a real scroll does. When a user scrolls, the wheel settles and the month wheel follows the chosen year. The test should drive the picker that way so the submitted value reflects real use.

Right now the firstregtime step calls setSelectedItemPosition(2) on the WheelPicker found at input_style_radio_button_wheel_curved_1, then asserts that next(form, widget) produces the value "2014-3-1". Setting the position only moves the selection. It probably does not run the settle step a scroll ends with, and that step is where the dependent month wheel is refreshed for the new year. So the test checks a state the UI cannot reach by scrolling, and it would miss a fault in how months follow the year.

I will keep a reference to the year wheel, set its position, and then call its run() so it settles the way it does after a scroll. This uses the widget's own path and needs no test-only hook in production code. Setting the month wheel by hand is another option, but it would skip the very coupling I want covered. Whether the expected "2014-3-1" still holds once the settle step runs needs a check against the datepicker min of '2014-03' and the year at index 2. The gearbox and visittime steps stay as they are.